The report-templates script test checks the save and duplicate-code messages and the type picker, but not that a saved template type shows up or can be filtered by type name. We want it to confirm both, so that regressions there are caught.

Today theScriptPlaysEveryReportTemplateJob runs SCRIPT through TestHost.playClean and passes the output to TestHost.assertShows along with a list of expected fragments. For the template-type part, those fragments cover the "[tpo_template_type] success: 保存成功！" line, the "模板类型编码不能重复" error, and "picker type offers [zzs_ybnsr]". Nothing checks that a new record actually lands in tpo_template_type, and nothing checks the column filter on type.name. So a save that reports success but stores nothing, or a broken filter, would go unnoticed.

I am adding two expected fragments: "added tpo_template_type {\"id\":\"yhs\"" and "column filter type.name offers [zzs_ybnsr]". I place them between the duplicate-code error and the picker line, because that is probably where the script prints them. Whether assertShows needs the fragments in order still needs a look. The added-record fragment only pins the start of the JSON, up to the id "yhs", so it holds even if other fields change. The script probably has to do the add and the filter for this output to appear. Since no other file changes, I need to confirm that SCRIPT and the host already print these lines.